Fragments that extend BaseFragment no longer compile. The base class now asks for the screen tag, icon and title as overridable getter methods, not as properties. ProfileFragment and its sibling screens must build again and still report the same tag, icon and title.

Today ProfileFragment overrides `fragmentTag` and `icon` as initialized vals, and `title` as a property whose getter calls `getString(R.string.perfil)`. BaseFragment's contract now declares these as methods. A Kotlin property cannot override such a method, so I turn all three into `getFragmentTag()`, `getIcon()` and `getTitle()` overrides. They keep the same values: "ProfileFragment", `R.attr.profileIcon` and the `perfil` string. The title has to stay computed on each call and must not become a stored value, because `getString` needs the fragment to be attached. The only place in this file that reads `title` is the `sendScreenToPiwik` call in the `mci` observer, and it now has to call `getTitle()`. That call runs under `viewLifecycleOwner`, so the fragment is attached by then.

The other screens, such as Timeline, the Contestation fragments, the Limits fragments and TermoEmailOpcoes, need the same rewrite. Some also carry a few call-site updates of their own. The remaining BaseFragment subclasses and any code that reads `title` still need a look. A test should check that each fragment reports its tag, icon attribute and title, and that Piwik gets the same title string as before.